Callers in the sync suggestion UI cannot tell the two grouping-permission cards (the permission ask and its denied follow-up) apart from ordinary suggestion cards by type. These cards ask the user once and should be handled separately from suggestions, so a single shared check is wanted.

SyncModelUtils already has small static predicates over SyncXPlatSuggestionCardType. One recognises the empty card types, including SuggestionCardTypeEmptyWithSeeAll. isLoadingCard covers SuggestionCardTypeEmptySuggestionsLoading and SuggestionCardTypeInitialLoading. Nothing groups SuggestionCardTypeGroupingPermission with SuggestionCardTypeGroupingPermissionDenied. So any caller that wants to treat the one-time permission prompts differently from real suggestions has to compare against both enum values itself. That is easy to get wrong when only one of the pair is checked. I'll add a matching static predicate next to isLoadingCard, in the same style, and give it a doc comment saying these are the ask-once grouping permission cards and not suggestions. Keeping it here rather than in a view class keeps all the card-type classification in one place.

Callers that branch on these types probably need to move over to the helper, and that still needs a look. A unit test should check that both permission types return true. It should also check that loading, empty and normal suggestion types return false.